The parent parameterized action's execute and undo steps probably now report their outcome in a different form from the ActionStatus that the Jira and Azure settings steps return. These steps should still run the parent step first, then update and save the stored login fields. After that they must report the parent's outcome as an ActionStatus, for both execute and undo, without losing failures.

There are four places where the settings action calls up to its parent: execute and undo for Jira, and execute and undo for Azure. In each one, the result of super.doExecute() or super.doUndo() goes straight into a local ActionStatus named result. Then the server URL, user name and the other fields are written and saved, and result is returned afterwards. The comments ask for that order: the parent runs first, and its status is returned only after the save. Each step also has an early branch that returns ActionStatus.OK without calling the parent. Since the parent's return form is probably changing elsewhere, these direct assignments no longer match.

I convert the parent's result into an ActionStatus at each call site. I do not change the local's type or the overrides' return type, because the early branches already return ActionStatus.OK, and the code after the save expects an ActionStatus. This also keeps the parent-then-save-then-return order as it is. The conversion must not turn a failed or missing parent result into OK. I still need to check how that case is handled, and whether other subclasses call super the same way. A test should pin down three things for both Jira and Azure, on execute and undo: a successful parent result comes back as OK, a failing one comes back as a failure, and the fields are saved in both cases.